The model class for a playback device is being renamed from DeviceInfo to DeviceItem, and WAApplication.instance.activeDevice takes the new type. SongGridAdapter still imports and declares DeviceInfo, so it falls out of step with that field. It needs to follow the rename so it compiles and the Douban now-playing highlight keeps working.

SongGridAdapter imports com.galsaza.model.DeviceInfo. When it works out whether a Douban station is the one now playing, it reads WAApplication.instance.activeDevice into a local of that type. It then checks playerStatus.getSource() through org.teleal.cling.support.c.a.f.b.i and matches the current DoubanAlbumInfo by station id. The device model type is being renamed to DeviceItem throughout, and the activeDevice field now holds that type. The old declaration here would no longer line up with it.

The fix is only a type change. I swap the import and the local declaration, and the variable name, null check and station-id matching stay as they are. A cast or a wrapper would just keep the old name alive for no reason. The same mechanical swap is going into the other users of activeDevice: the Deezer storage, the radio adapters and the podcast fragments. Other files still need a look for leftover DeviceInfo references. The checks that matter are that the project compiles and that the playing Douban station is still highlighted in the grid.